The wrong-book tests already check that a student can open the wrong-question list and that filtering sends the right query. Nothing yet checks what happens after a student taps a question. That covers opening it for a redo, marking it as mastered, and removing it from the book. These are the main things a student does with a wrong question, and a regression in any of them would go unnoticed. I want a test that walks a seeded homework wrong question through redo, mastered and remove. It should confirm that the server gets the right requests and that the student sees the confirmation and the success message.

The test class logs in the seeded class_student account by writing userId 9002 and classId 860301 into the preferences. It has helpers for opening screens, and it already covers the list screen and its category and school-year filters. What happens after a student leaves the list has no coverage: the redo screen, the mastered action and the delete action. I want one test that follows a single wrong question, the listening item "What is the boy going to do this weekend?", from list row to removal.

The redo screen records audio and reads files, so it probably asks for permissions as it starts. Under Robolectric an ungranted runtime permission would either stall the flow or send it down the denied path. I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the shared setup. That matches what a cooperating student does, and later tests on that screen get it for free. Granting inside the new test alone would also work, but every redo-screen test would then have to repeat it.

The test opens the list and clicks the parent of the text view that holds the question. The row container is probably what carries the click listener, so clicking the bare text could do nothing. It then checks that the next started intent targets NewHomeworkActivity and carries wrongbookId 6101. Checking the intent separately from opening the screen shows whether a failure comes from the list's navigation or from the redo screen. Once the screen is open, the test checks that ErrorBook/GetErrorBookInfoById was queried with Id 6101. I extract the id with a regex so that any extra query parameters after it do not break the check. The question text must also show up somewhere in the decor view.

For mastered, clicking tv_grasp and settling for a second should post exactly "Id=6101&State=1" to ErrorBook/SetErrorBookMaster. For delete, clicking tv_delete should bring up a confirm dialog. ShadowDialog.getLatestDialog finds it, and the test checks the prompt "确定要移除这道错题吗". Pressing mTvSure should post "Id=6101" to ErrorBook/DeleteErrorBook, show the toast "移除成功~", and finish the activity. Checking isFinishing pins the detail that a removed question does not leave the student on a dead page.

Two points still need a look. I need to confirm that the delete dialog really is an android.app.Dialog and not a popup or a fragment, or getLatestDialog will return null. I also need to check that the fake server's seed data serves 6101 for both the list and the detail call. The settle durations are short guesses for the async requests. If the redo screen starts audio playback or a timer, a longer settle may be needed, and flakiness would show that.